Several shared helpers and constants in the app carry misspelled names: the JSON parsing helper is spelled "GetJonsObject", the toast helper is spelled "sendMsessage", and there are similar slips elsewhere, such as "creaImageFile", "imageBrower", "PHOTOHRAPH" and "PHOTORESOULT". These misspellings are repeated at every call site across the activities and tasks. That makes the code harder to search and read, and it invites new mistakes when someone types the obvious spelling. The wanted outcome is correctly spelled names everywhere, with no change in how the app behaves.

In the splash screen, every network success callback turns the response string into a JSON object by calling Util.GetJonsObject. That happens in the version check, in both Init requests and in both GetAppVersion requests. When the first request fails, the failure handler calls SendMessage.sendMsessage to show "无法连接到服务器" and then calls init(). The logic is fine. The problem is only that these names are misspelled, and because they are static helpers used all over the app, the typo spreads to every caller.

I am renaming at the definitions, so GetJonsObject becomes GetJsonObject and sendMsessage becomes sendMessage, and then I update every call site in the same change. I am not adding correctly spelled wrappers next to the old names. Keeping both would leave two names for one thing, and the misspelled one would keep getting copied. Since these are probably internal helpers with no outside callers, a straight rename is the cleaner choice. The same reasoning covers the other slips that sit alongside these: creaImageFile, imageBrower, and the request-code constants PHOTOHRAPH and PHOTORESOULT in the bid screen. Those constants must also be renamed wherever onActivityResult compares requestCode against them. Their values stay 1 and 3, so the request codes do not change.

The risk is a missed caller. With static methods, the compiler catches any reference I forget, so a clean build across all modules is the main check. One thing still needs a look: reflection or string-based lookups of these names, which the compiler would not catch. I don't expect any, but I should search for them. There is no behaviour to test. The parsing and messaging logic, the URLs and the user-facing strings all stay exactly as they are, so the check is that everything compiles and that the splash flow, upload, registration and list screens still work the same way.